The custom amount footer formats the amount with the device's default locale, while the other screen (kind 0) uses US formatting. The same amount, such as 5, can read "$5.00" on one screen and differently here. Both screens should show identical currency text.

In the default branch of `AmountUpdateLambda`, I cast the fragment to `EnterCustomAmountFragment`, take its binding, and build the footer text from string resource 2132017200 with the amount formatted by `NumberFormat.getCurrencyInstance()`. That overload uses the device default locale. The existing comment says kind 0 formats with US instead. So a user whose device uses a non-US locale sees a different currency symbol or separators on this screen than on the kind 0 screen. The cause is just the missing locale argument.

I could make kind 0 follow the device locale too. But the comment says kind 0 already uses US, and matching it is the smaller change with less risk. So I pass `Locale.US` here and update the comment. I still need to check that `java.util.Locale` is imported in this file. The rest of the branch stays the same: the string resource, setting `footerText`, and the return. A test should run under a non-US default locale, for example a German-style one, and check that both kinds render the same amount identically, such as "$5.00" for 5.